The API response handler in the request package refers to a base class, a header type and an event-bus type under unclear single-letter names, and overrides callbacks all named `a`. None of this matches the async HTTP client and EventBus libraries the rest of the request layer is moving to. So the handler does not line up with the real success and failure callbacks, and server results may never reach listeners or callers. Separately, the cached user record for `getUserInfo` stores the avatar's plain path rather than the full path that screens display. Responses should be delivered reliably and the cached avatar should be directly usable.

Today the handler extends `com.a.a.a.i`, takes header arrays typed `e_2[]` and holds an event bus typed `c_2`, obtained through `c_2.a()` and posted to with `c(result)`. What these names point at is unclear, and the overrides are all `a(...)` told apart only by parameter types. The logic inside is sound. Failures become a `ServerResult` with status -100 plus the response string or an empty message, tagged with `request.code`. A JSONObject success is parsed, and for `getUserInfo` a `RequestCache` entry is saved. Everything goes through `dispatch`, which uses the callback if there is one and the bus otherwise. What is broken is the link between that logic and the libraries it depends on.

`ApiClient` is being moved onto `com.loopj.android.http.AsyncHttpClient`, `SyncHttpClient` and `RequestHandle`, with `cz.msebera.android.httpclient.Header` and `de.greenrobot.event.EventBus`. The handler has to match. I'll extend `JsonHttpResponseHandler` and map each `a` overload by signature. The three failure shapes become `onFailure`: string, JSONObject and JSONArray. The three success shapes become `onSuccess`: JSONArray, JSONObject and String. The bus becomes `EventBus.getDefault()` and `post(result)`. I'll keep the method bodies as they are so behaviour doesn't drift. The only deliberate behaviour change is the cache. It will store `userInfo.avatar.fullPath` instead of `.path`, because other screens such as the income activity now display `avatar.fullPath`. A cached relative path would likely not load.

I could keep these single-letter names and patch only the avatar field. But then the handler stays tied to types the rest of the package is leaving behind. It also leaves `@Override` resting on names nobody can read. With the real names, the compiler checks each override against the library's callback. That is the best guard against a success silently falling back to the library's default no-op.

For edge cases, the JSONArray success and the String success stay empty, so a body that is not a JSON object still produces no result. That needs a look, because a caller may wait forever. The `getUserInfo` branch still runs only when `result.status == 0`. `hasAvatar()` still guards the `fullPath` access, so a user without an avatar still caches null. Nothing in this handler ever checks `request` for null, and that stays true.

Every other user of the old handle and header types needs the same treatment: `ApiClient`, the activities holding `RequestHandle` fields, and anything that posts or subscribes through the bus. A test should send a canned JSONObject response and check that exactly one `ServerResult` reaches the callback, or the bus when there is no callback. A failure with a JSONObject body should produce status -100 with the right `code`. A `getUserInfo` success should leave a cache file keyed by userId that holds the avatar's full path.